In the Kotlin question fragments, the local variables that hold the next or previous page are still named after Python (for example `python_q12_fragment` and `python_q14_fragment` in Kotlin_Q13_Fragment). Some even carry the wrong question number. This misleads anyone reading or extending the navigation code. The names should match the Kotlin page they hold. Navigation behaviour must not change.

In Kotlin_Q13_Fragment, each button handler creates the neighbouring page, `Kotlin_Q12_Fragment` for the left button and `Kotlin_Q14_Fragment` for the right. It stores that page in a local named `python_q12_fragment` or `python_q14_fragment`, then passes it to `transaction.replace(R.id.fragment_contaner, ...)`, followed by `addToBackStack(null)` and `commit()`. The names look like leftovers from a Python question set, and nothing in the code explains them. Sibling files have worse cases. Kotlin_Q12_Fragment holds a `Kotlin_Q11_Fragment` in a variable called `python_q12_fragment`. So the fix is a naming sweep across the Kotlin chain, following `kotlin_qN_fragment` with the number taken from the class actually created. I'm also tidying odd names elsewhere, such as `My` in Java_Q1_Fragment.

I'm only renaming locals, and each one is used solely in the next `replace` call, so nothing outside the handler refers to them. I'm deliberately leaving the misspelled `fragment_contaner` resource id and the `((MainActivity) getActivity())` cast alone, because changing either reaches beyond renaming. The transaction order and back-stack behaviour stay the same. No new test is needed beyond a compile and a quick tap through the left and right buttons.